Two player-screen problems in Radio93355. Rotating the screen, or any other recreation, restarts the track that was passed in to autoplay, even though the user may have moved on. And after the screen stops while playback is paused, the elapsed-time label can stay blinking or stay hidden. Recreation should not replay the track, and the time label should be in a clean, visible state when the screen comes back.

In onCreate I read "AutoPlayTrack" from the launching intent every time. On recreation, getIntent() still returns the original intent, so the extra fires again and the track restarts. The fix is to honor the extra only when savedInstanceState is null and use -1 otherwise. I prefer this to removing the extra from the intent because it keys directly on "this is a fresh launch," which matches the existing comment about plain autoplay. fromNotification is still read from the intent as before.

In the stop path I already remove progressRunner from timeCurrentView, but the paused blinker keeps running and may leave the view INVISIBLE mid-blink. So, guarding on both references being non-null, I stop the blinker there and force timeCurrentView to VISIBLE, before the cached views are nulled. Tests should check that recreation with a saved state does not autoplay, and that stopping while paused leaves the label visible with no blink running.